The health check DAO is cluttered with casts that do nothing. Every lookup of a view object by name wraps the result in a cast to ViewObject. In the report code, the started and finished timestamps are cast to Date before they are formatted. These casts make the data-access code harder to read, and compilers and IDEs flag them as redundant. I want them gone from this DAO, and the same cleanup done in the custom properties DAO, which uses the same lookup pattern. Behaviour must not change: inserts, criteria queries, deletes and the operation activity report should all act exactly as they do now.

Today `HealthCheckDAO` gets its view objects the same way in every method. The insert uses "HealthCheck1", the single-value lookup uses a caller-supplied view name, the criteria loop uses "HealthCheck1" again, and the report uses "HealthCheckReport1". Each result of `findViewObject(am, ...)` is written as `(ViewObject) findViewObject(...)` and assigned to a `ViewObject` variable. In the report loop, `startedOn` and `finishedOn` are cast to `(Date)` before they go into `NLSUtil.getFormattedDate` along with the client locale. All of these casts look like no-ops: `findViewObject` probably already returns a `ViewObject`, and the two date locals are probably already declared with a type the formatter accepts. I still need to confirm both against `BaseDAO` and the local declarations before I drop them.

I am only removing casts, not reworking anything around them. The insert still checks `vo != null` before `createAndInitRow`. The report still checks `vo`, `param` and `value` for null before applying criteria, and the where-clause handling stays as it is. The custom properties DAO has a comment saying `findViewObject` already throws when a view is missing. That suggests some of the null guards might be pointless, but changing them would change behaviour on a different axis. It is outside a cast cleanup, so I leave those guards alone. The `(Row)` casts on `createAndInitRow` also stay, because I have not checked whether they are redundant.

On edge cases, a null date passes through the formatter the same way with or without a cast, so the existing comment about null start or finish dates still holds. A view that cannot be found behaves exactly as before, since the call itself is unchanged. If either date variable turns out to be declared as a wider type such as `Object`, removing its cast would break compilation rather than behaviour. The build will catch that.

`CustomPropertiesDAO` needs the same treatment, covering its lookups of "CustomProperties1" and "Site2Properties1". Tests should pin down that the report still produces the same formatted dates, including rows whose start or finish date is null. They should also check that the insert, delete and lookup paths return the same results for matching and non-matching criteria.